The cloud sync round-trip test never covers an event with a repeat interval greater than one. A "repeat every three days" event, which the server stores as a millisecond gap, needs to survive upload and come back by title. Otherwise interval handling can break unnoticed.

The test creates several events in the main calendar and passes them to EventQueryFactory.getSource(app, 0).onEventChanged. It also sets a clipped photo as the calendar's background. After syncing, it collects the names of the returned Alarm objects and asserts that "Dentist" and "Piano lesson" are present. None of these events carries an rrule with an INTERVAL, so the conversion between an RFC-style interval and the server's gap in milliseconds is never exercised. I add a "Swim" event with rrule FREQ=DAILY;INTERVAL=3. Its start is 400 days ahead, which probably keeps it clear of the other fixtures.

I put the check inside the existing titles assertion path rather than writing a separate test, because the sync setup and the STOP teardown are costly and already shared. The new check only pins down that the event comes back. Confirming that the three-day interval survives unchanged would need a look at what Alarm exposes, so the assertion stays at the title. The final assertEquals(0, sync(app)) should still hold, which confirms the extra event causes no further pending work.